When the preparation-type wheel popup is submitted without the wheel being turned, the result carries no selection, even though the wheel is visibly showing a type. Submitting an untouched wheel should return the type it currently displays, just as turning to it would.

Today `name` is set only from the wheel's change callback. The submit handler puts `name` into the "selected" extra as it is, so if the user never moves the wheel, `name` is still null. Preparations then gets no type. The fix belongs at submit time. When `name` is null, I take the item the wheel is showing: `temp[wheelView.getCurrentItem()]`. That is better than seeding `name` during setup, because it always reads the wheel's real position.

For this to work, `temp` has to hold whatever array is behind the adapter. In the branch that builds a single-entry adapter from `GlobalData.prepare_type[j]`, the array is a local `temp1`. That branch has to assign the field `temp` instead. The other branch probably already fills `temp`, but I should confirm it. A test should open the popup for "Colonoscopy" and submit straight away. It should then check that "selected" equals the wheel's displayed value at its current position. The existing turned-to-item case must keep returning "Split Dose".